In the book list, a non-local book that has neither a description nor a newest chapter name can show a detail line belonging to another book, because list rows are recycled. The detail line should be blank for such books, so no row displays stale text.

In the bind method of AirsAdapter, a book with isBookNative set gets a badge and a fixed detail line. For other books, detail is set from the trimmed description if there is one, otherwise from newestChapter.chapterName if that exists and is not empty. When neither is present, nothing is written to tHolder.detail. Since RecyclerView reuses holders, the TextView keeps whatever text the previous occupant of that holder had, which could be a description, a chapter name or the local-book line.

The fix is a final else branch that sets detail to an empty string, so every path through the branch writes the field. I could clear the text before the branch instead, but keeping each case explicit matches how the branch is already laid out. I leave the visibility of detail alone, which keeps the row layout steady. I'll update the comment to mention the empty fallback. A test should bind a holder to a book with a description, then rebind it to a non-local book with no description and no newest chapter (or an empty chapter name), and check that detail is empty.